The book drag view uses its own drag-animation listener interface for its animation callbacks, even though other parts of the project already share a general animation-status listener. The drag view should take that shared listener type, so callers pass one common callback contract instead of a drag-specific duplicate.

BookDragView keeps a public field mIDragAnimationListener typed as DragAnimationListener, and setmIDragAnimationListener accepts that type. I want the field and setter to use the shared AnimationStatusListener2 interface instead, so the drag view no longer depends on a one-off interface. I am keeping the field and setter names unchanged so existing call sites still compile by name. Only the field type and the argument type change. I am not introducing a further interface or an adapter, since that would just put the duplication in a different place.

Before switching, I need to confirm that AnimationStatusListener2 declares the callbacks BookDragView invokes on mIDragAnimationListener, with matching signatures. Otherwise the call sites inside the class will break. Every caller of setmIDragAnimationListener probably implements DragAnimationListener today, so those callers must move to AnimationStatusListener2. Once no references remain, the old interface can probably be deleted. A test should check that a listener passed through the setter receives the animation start and end callbacks during a drag, and that a null listener is handled the same way it is handled now.